Request bodies are built by two separate helpers: a network-layer utility and the shared common utilities. The password-reset email request uses the network one. It should go through the shared common utilities so one implementation builds request bodies and they cannot drift apart.

Right now SendResetCodeRequest.execute wraps the email in a map under "email_address", using an empty string when the address is null. It then passes that map to RequestBodyUtils.createRequestBody and posts it to BASE_URL_SHOP_SSO plus "user/sendResetCode" through AccountRepository. The same kind of helper also lives on CommonUtils. Many callers import CommonUtils from a package with an unclear name, and I am moving them to app.common.util. Classes already in app.common.util simply drop that import.

I'll point this call at CommonUtils.createRequestBody rather than keep RequestBodyUtils alive for one caller. Two body builders would sooner or later disagree on media type or serialization. I still need to confirm that the CommonUtils version produces the same content type and encoding as RequestBodyUtils. I should also check whether any other code uses RequestBodyUtils before I retire it. The null-to-empty fallback and the URL stay as they are. A test should call execute with a real address and with null, then assert that the outgoing body carries "email_address" with the expected value and the same content type as before.